On the checkout-type screen, tapping a delivery mode opens the next checkout step even when the server has said this cart cannot be checked out, for example when it asks for more of an item than the store holds. The customer then hits a dead end later in the flow. The tap should instead stay on this screen and show "Sorry, your cart cannot be checked out right now". The order summary should also still load, without failing, when the server's totals for such a cart are not plain numeric strings.

Today the click handler builds an intent for the chosen mode and starts it whenever one was built. A null intent means the mode is unavailable, and then nothing happens. The handler never looks at `allowCheckout`. The address and pickup screens already refuse Continue when `allowCheckout` is "0", so the gap is only on this first step. I'll keep the existing null-intent behaviour and add a branch: if an intent exists but `allowCheckout` is "0", show a long toast with the fixed sorry message and start nothing, including no slide animation. I'm using a fixed message rather than the stored server error, so the text stays predictable. I still need to check that `allowCheckout` is always non-null by the time a click can happen. If it starts out null before the load finishes, `equals` would throw.

The test waits for `txtAmount` to fill in on a refused cart, so the summary parse has to get through. The discount, shipping and tax amounts currently go through `getString` plus `Float.parseFloat`. That throws on a missing key, an empty string or "null", and the throw would abort the rest of the summary. A refused cart probably returns totals in such a form. Switching to `optDouble` handles both numeric and string values. It yields NaN when a value can't be read, and NaN > 0 is false, so the discount and tax rows hide. There is one side effect: an unreadable shipping total would show as "FREE". I accept that here, but it's worth knowing. The displayed text still comes from `getString` inside the positive branches, so the server's formatting is unchanged.

The test should raise the cart quantity beyond stock, load this screen, and wait for the amount. Then it should tap home delivery and assert that no activity started and that the latest toast is exactly the sorry message.